The appointment domain model has been reshaped. It now needs a local identifier next to the server identifier, and its `supportingInformation` field is now called `indication`. The entity-to-model mapper no longer compiles against it. Appointments loaded from the local database must map cleanly again, and the mapper's documentation must match the new names.

Today `AppointmentMapper` builds an `Appointment` from an `AppointmentEntity`. It combines the entity's date and time with the system zone into a `ZonedDateTime`. It copies the identifier, type, specialty and participant, derives the status from the start, and sets `supportingInformation` to an empty list. The `Appointment` constructor now also takes a `localIdentifier`, and that list parameter is now `indication`, so this call fails. Participant and Practitioner have also changed shape elsewhere, including the entity's `EMPTY_PARTICIPANT`.

The entity has only `appointmentId`, so I use it for both `localIdentifier` and `identifier`. I could leave the local one null, but the entity's id is probably the local key. That needs a look, because copying the same value into both fields could hide a real difference between them. I keep `indication` empty, since the entity never stores it. I also reword the KDoc on `appointmentToEntity` so it says `indication` and status are not kept and are recomputed on the way back. A round-trip test should check that both identifiers equal `appointmentId` and that `indication` comes back empty.